The promo tab strip at the top of the menu still uses the old card-skin object for its panel and button artwork, and two separate click helpers for the arrows and the page labels. Its captions come from the old bundle-string lookup. The other top bars are moving to a single shared asset holder, a single click listener and the current string lookup. This strip needs to match them so it keeps working once the old helpers go away. Behaviour should not change: the same icons, the same captions in the current language, the same callbacks and the same layout.

PromoTabs builds its top strip in the constructor. It has two RegionWidget backgrounds taken from CardSkin.getInstance().getTopPanel(). It has a left ToggleButton with transparent backgrounds and the top-return icons, and a right one with the settings icons. It also has three Labels, for all, news and favorites, which sit inside the pages group. The arrows get a ClickHandler wired to onReturnClicked and onSettingsClicked. The labels get a TapAction wired to onAllTapped, onNewsTapped and onFavoritesTapped. Caption text comes from GameHub.getBundleString, both at construction and again in layoutTabsContent, which refreshes the text on each relayout.

The trouble is that this is one of several bars that each reach for different helpers. ControlsPanel imports a ClickHandler from input, MainMenuScreen imports one from app.ui, and this file imports one from ui.input. ToolBar also uses a separate CallbackListener. Artwork is spread the same way through CardSkin. The sibling panels are being moved onto RendererHolder for artwork, RunnableClickListener for clicks and GameHub.getString for text. I want PromoTabs to follow the same scheme, so the old types have no remaining callers here and every bar resolves assets and strings through one path.

Most of the work is a straight swap. Every CardSkin.getInstance() call becomes RendererHolder.getInstance() with the same getter name: getTopPanel, getTransparent, getTopReturn, getTopReturnPressed, getSettingsTexture and getSettingsPressedTexture. Both ClickHandler and TapAction become RunnableClickListener taking the same method references, which lets me drop two imports for one. I considered keeping TapAction on the labels because it may have had different touch semantics. A single listener type is the point of the exercise, though, so I will check that tapping a label still triggers exactly once on release and does not also fire on drag. The getBundleString calls become getString with the same keys, PAGE_ALL, PAGE_NEWS and PAGE_FAVORITES.

One place is not a pure rename. The vertical margin for both arrows is computed from the top-return icon's height, and the old code called getHeight() on it. The holder's getter probably hands back a TextureRegion, so the call has to become getRegionHeight(). I need to confirm the value is the same pixel height the old call returned, or the arrows shift vertically. The right arrow's margin keeps using the return icon's height even though it shows the settings icon. I am leaving that as it is, since both icons are likely the same size, and changing it is out of scope.

Beyond this file, ControlsPanel, ToolBar, MainMenuScreen and the other users of the old helpers are being converted alongside. Once nothing imports CardSkin or the old listener classes, they can go. Whether RendererHolder exposes every getter used here, especially getSettingsTexture and getSettingsPressedTexture, still needs a look. The same goes for whether GameHub.getString resolves against the active locale the way getBundleString did, because layoutTabsContent relies on that to pick up language changes.

A test should build a concrete PromoTabs subclass and check several things. It should simulate a click on each arrow and each label and assert that the matching callback runs exactly once. It should switch the locale and call layoutTabsContent, then assert that the label text follows the new bundle. It should also run layout and assert that the arrows' margins equal half of GameHub.panelHeightAlt minus the return icon's region height, halved, plus half the top padding. That last check pins down the getRegionHeight substitution.